When I start WeChat sign-in from the invitation cash-out screen and the sign-in fails or I cancel it, the progress dialog stays on screen and blocks the page. It should close whenever the sign-in does not succeed, so I can retry or carry on.

InvitationGetCashActivity lazily creates a SocialLoginListener as thirdLoginService and sets an AuthCallback on it. The AuthCallback's onAuthError shows a toast. It presumably also handles the success path and dismisses dialogWX there. The listener probably reports failed or cancelled sign-ins through a separate cancel path rather than onAuthError, so nothing on that path closes the dialog and it stays up.

I will register a CancelCallback on the listener, next to the AuthCallback, that dismisses dialogWX with a null-safe call in case the dialog was never created. The other option is to reroute cancellation into onAuthError. I am not doing that: it would show an error toast when the user cancels on purpose and would change the listener's contract for other callers.

SocialLoginListener needs a setCancelCallback method and a CancelCallback type, and its cancel and failure branches must invoke them. Those sit in other files and still need a look. A test should check that the dialog closes on both cancel and failure.